The packet dispatcher in the distributed session handler is hard to read and easy to break. Opcodes, error codes, the reply offset and the find-flag bits are all written as bare integers like 259, 131072, 4 and 8, even though the class already implements the session network constants interface that names them. There are also leftover casts that add noise. I want the code to say what each value means and to drop the casts, so the protocol logic can be reviewed against its definitions. Wire behaviour must stay exactly the same.

Right now the dispatch switch in the packet handler matches raw integers: 5 for ping, 256 through 265 for the session operations, and 512, 513, 514 and 516 for login-related requests. Error replies use literal codes: 1 for an unknown opcode, 5 for a handler exception, and 4 and 3 for a destroyed connection and a missing manager in handleUpdateSession and handleFindSession. setErrorSessionPacket adds 131072 to make the reply opcode. handleFindSession reads bits 4 and 8 of the flag as "from backup" and "full search". Nothing connects these numbers to their meaning except the comments next to them.

The class already implements the session network constants interface, so names like PING_REQ, UPDATE_SESSION, FIND_SESSION, EINVAL, EUNEXPECTED, EDESTROYED, ENONAME, EREPLY, FROM_BACKUP and FULL_SEARCH should all be in scope. I plan to replace each literal with its constant in place. I won't introduce a new enum or a lookup table. A map from opcode to handler would remove the switch, but it changes the structure, and the goal here is readability with identical behaviour. The interface is the single source of truth the rest of the protocol probably already uses. Interface fields are implicitly static final, so they work as case labels as long as they are initialized with constant expressions. If two constants shared a value, the compiler would reject a duplicate case label, which acts as a free consistency check.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. Before switching, I need to confirm each one in the interface. PING_REQ must be 5, MIGRATE_SESSION 256, FIND_SESSION 257, and so on through SEND_SESSION at 265. REQ_LOGIN, REQ_LOGOUT, REQ_SESSION_ID and LOGIN_INFO_BACKUP must be 512, 513, 514 and 516. EINVAL must be 1, ENONAME 3, EDESTROYED 4 and EUNEXPECTED 5. EREPLY must be 131072, FROM_BACKUP 4 and FULL_SEARCH 8. The comments cite concrete values, such as "opcode 131335 (263 + 131072)" and the 65536 offset for an empty find reply, so they should stay accurate as long as those values hold. I'll leave them in place because they document the wire format.

The two casts are separate cleanups. The (String) cast on dumpBackupRequests.remove is only redundant if that map is declared with String values. I need to check its declaration, because if it is a raw Map, dropping the cast will not compile. The (Object) widening before instanceof CrossConnectionException was probably there to silence a compiler complaint about an incompatible type. I need to confirm that the declared type of exception can actually hold a CrossConnectionException, or the plain instanceof will be rejected.

No other file should need to change. The constants already exist, and the handler method signatures stay as they are. The default and catch branches keep the same flow: they log, then build an error reply that still goes back to the peer.

A test should lock in the wire behaviour rather than the names. It should feed a packet for each opcode and assert the matching handler runs. An unknown opcode should come back as that opcode plus 131072 with error code 1 and empty contents, and a handler exception should give error code 5. The closed-connection and missing-manager paths of the update and find handlers should return error codes 4 and 3 on the right base opcode. handleFindSession should treat flag bits 4 and 8 independently. A pending dump backup and a pending fail back request for one context should both be issued once and then cleared.